SelectedDateProductExpiredViewModel overrides loadProduct with a launcher parameter typed as results.ActivityLauncher. The parent ProductDetailViewModel is now moving to the AndroidX activity-result launcher. This subclass has to accept that same standard launcher type so it keeps overriding loadProduct correctly and the module compiles.

Today SelectedDateProductExpiredViewModel imports results.ActivityLauncher and uses it as the fourth parameter of its loadProduct override, which carries @Override. The body checks consecutive and resultLauncher for null and then calls bindProduct. The base ProductDetailViewModel is switching its resultLauncher field, loadProduct and openJumperProduct to androidx.activity.result.ActivityResultLauncher. Its old launcher type came from a separate launcher package, and it is unclear how that related to results.ActivityLauncher. Once the parent moves, a different parameter type no longer overrides anything and @Override fails.

The fix is to import the AndroidX ActivityResultLauncher and use it in the signature. Adding an overload or an adapter would leave two launcher types in use and defeat the point of moving to one standard API. The null checks and the rest of the body stay as they are. ChangeQuantityProductViewModel gets the same switch. Other subclasses probably need it too and still need a look. A test should confirm that the override dispatches through the base type and that a null consecutive or launcher still throws.